In the chat message item, the flag passed to the call history card is named as if it allowed starting a call. It only means the room is not known to be direct. I want it named for what it means so nobody mistakes it for the real call-enable check.

For call messages, the code computes `state.activeRoom?.direct != true` and passes it positionally to `CallHistoryCard` under the name `canStartCallFromHistory`. The comment says this is true whenever the room is not known to be direct, including when there is no active room. Yet calling is allowed only in a known direct room, and that permission is what `callStartEnabled` expresses. So the old name points the wrong way: when it is true, a call is actually not allowed. I rename it to describe the room kind, a group room, and leave the expression alone so behaviour does not change. I do not invert the logic, because the card likely relies on the current meaning.

The matching parameter inside `CallHistoryCard` probably carries the same misleading name and should be renamed too. That needs a look, since the value is passed by position. A test should pin down that a null active room and a non-direct room both get the group treatment, and a direct room does not.